In ProxyListener, the protocol-logging setup method uses local and parameter names that break normal Java naming conventions: the parameter is written in all caps like a constant, and the locals start with a capitalised "RDP" prefix like type names. This makes the method harder to read and trips style checks. Please rename them to ordinary lower camel case, with names that describe what they hold: the protocol log file and its channel. Logging behaviour must stay exactly as it is.

Right now setupLogging takes a parameter named APPLICATION and passes it straight to super.setupLogging. It then reads "protocolLogFileName" from properties into RDPLogFile. If that trimmed name is non-blank, it builds a FileLogChannel into RDPLogChannel, with archiving settings if "enableArchiving" is true (the default) and a plain channel otherwise, registers it with Log.addLogChannel, and copies lc's log level onto it once. If the name is blank, RDPLogChannel is simply lc. Finally logWrapper wraps that channel. The only problem is the naming. APPLICATION reads like a static constant, and the capitalised locals read like class names, so every use looks misleading.

I am renaming APPLICATION to application, RDPLogFile to protocolLogFile and RDPLogChannel to protocolLogChannel. I prefer "protocol" to a lower-cased "rdp" prefix because the property key is already "protocolLogFileName" and the surrounding comments talk about protocol logging. That ties the local names to the setting they come from. Everything else stays untouched: the properties read, the archiving branch, the assignment inside the addLogChannel call, and the one-time level copy.

Only locals and a parameter change, so no caller is affected, and Java overriding does not depend on parameter names. The super method keeps its own signature. I still need to check that no field or other member in this class is already called application or protocolLogFile, so the new names cannot shadow anything. There is no new behaviour to test. The existing logging tests, or a quick check that a non-blank protocolLogFileName still creates a separate channel while a blank one falls back to lc, should give the same result as before.